Several activities import the shared base activity under the alias ToolbarActivity instead of its real name, and one listener is imported twice under two names. Readers have to chase aliases to see which class is actually meant. The code should refer to these classes by their declared names.

UserProfileEditionActivity imports app.ui.callbacks.BaseActivity under the alias ToolbarActivity and extends it as ToolbarActivity(). The alias adds nothing. It hides that the superclass is BaseActivity and implies that a separate toolbar type exists. UploadRouteActivity uses the same alias. It also imports UploadRouteClickListener twice, once plainly and once as UploadRouteClickListener3, and uses the second name when it builds the conditions message. Both names point to the same class.

I am dropping the alias and naming BaseActivity directly in the import and the supertype. The class itself stays the same, so behaviour and the superclass do not change. This is only a change to the names by which imported classes are referenced. In UploadRouteActivity I am removing the duplicate aliased import and passing UploadRouteClickListener(this) directly. I still need to check other files for any remaining ToolbarActivity or numbered listener aliases. No new test is needed beyond confirming the project compiles and both activities still open as before.